A BannerAd for a mediated placement cannot really be released. Calling destroy() only pauses the banner. After that, the placement keeps loading and refreshing, and the network's banner is never destroyed. Calling destroy() should release the mediated network's banner, so that the placement loads and refreshes no more.

Today BannerAd.destroy() just calls listener.onPause(). In the constructor, the builder is also given the view itself through setBannerView(this). Because of that, setPaused after a load and destroy after a click, which are calls the SDK makes on the params' banner view, land on the banner being shown and stop it. So the wrong calls reach the banner, and destroy never reaches the mediated banner. BannerController keeps its MediatedBannerListener only as a local variable in the load path, so nothing can later call destroy on MediatedBanner.

I'll store the mediated listener in a field and add a destroy() on the controller that calls mediated.banner.destroy() when a mediated load happened. BannerHostListener probably needs to declare destroy() too, so that needs a check. BannerAd.destroy() will call it. I'll drop setBannerView(this) so the SDK's own calls stop reaching the banner shown. A non-mediated banner has no mediated listener, so destroy does nothing for it. A test should inflate a mediated BannerAd with the test AdMob adapter, then check that the adapter records "load", then "destroy" after destroy(), and no further loads afterwards.